Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a person could not press the view: when it is hidden, disabled, detached or never laid out. A test can therefore pass against a screen whose button a user cannot reach. I want every tap in these screen tests (cash recharge and withdrawal, bank accounts, coin transfer, coupons, chat transfers, reports, user pages, change-in orders) to behave like a real press and fail loudly when the view cannot be pressed. The assertions the tests make should stay as they are.

Right now every press in these test classes goes through View.performClick(). Examples are the recharge and withdraw submit buttons, tvGetCode, the bank account confirm button, the coin transfer and give buttons, and the confirm button inside a SelectDialog or WithdrawConfirmDialog found by fragment tag. performClick only runs the registered OnClickListener. It does not check whether the view is visible, enabled, attached to a window or sitting inside a shown dialog. So a test that reaches into dataBinding and clicks btnConfirm proves the listener works, but not that the user can see and press it. That is the gap to close.

The fix I want is one shared tap helper on AppLauncher, next to open, next, serve and settle. Every click in the tests goes through it. I could instead add a check before each call site, or write a Kotlin extension on View in each test file. But the tests already use AppLauncher as their single driver, and keeping the press logic in one place means every suite gets the same rules. What the helper should check, probably shown on screen, enabled and attached, needs to be decided there and looked at once, not spread across files. The helper itself lives outside this file, so I still need to confirm its behaviour when I write it.

In this file the change is mechanical. Each performClick() becomes a tap on the same view, and confirm() now taps the dialog's confirm button after its settle(). Text entry stays as direct setText calls. I am only changing how presses happen, not typing. The same swap is needed in the other suites that use the same pattern: the send-money and report tests, the user page tests (including the title bar tv_right and RecyclerView children), and the change-in tests. A few of those reach buttons through findViewById with !!, and those should keep working unchanged.

The ordering matters in several places. Many assertions read toast() right after a press, for example "请输入要充值的金额", "提现金额不能为空", "金额不能小于1元" and "请输入账户名称". So the tap has to run the listener synchronously, or settle only as far as leaving that toast readable. Likewise AppLauncher.next() right after tapping btnRecharge, btnDetail or btnTransfer has to still find the started activity. The fragment-tag lookups followed by a tap assume the dialog is actually shown by then, which the existing settle() before them should cover.

There are edge cases where a strict check could cause false failures. Examples are rows inside RecyclerViews (row.btnGive, row.btnDetail, reason containers) and views inside DialogFragments, whose window is separate from the activity's. If the helper requires a laid-out, attached view, those have to pass after the settles already in the tests. If any test starts failing, that is exactly the information I want: either the screen really hides the control, or the test needs to wait for it.

Coverage stays the same. The same requests must be recorded (recharge amount "20", createAccount account_number, transfer user_ids and amount, and so on), and the same toasts and dialogs must appear. What the change adds is a guarantee that each pressed view could have been pressed by a user. A direct test of the helper itself should pin that down: tapping a gone or disabled view fails with a clear message rather than silently firing the listener.